The operation relation on a server call point carries no relation metadata today. Code that looks up relation info for a server call point's operation gets null. It should get a real descriptor, consistent with the opposite ends on the required-operation instance-ref side, so the relation can be handled generically.

Right now MIServerCallPoint declares the OPERATION name constant, but OPERATION_RELATION_INFO is null. Any generic code that walks relations through their MDFRelationInfo would therefore probably skip or fail on the server call point's operation link. The opposite end is SERVER_CALL_POINT_OPERATION_OWNER in MIROperationInAtomicSwcInstanceRef, and it is also null. I am giving that end a proper descriptor, along with the other relations around the required-operation instance ref: contextRPort, targetRequiredOperation, and their owner ends. Both ends of this pair need filling so the relation is described from either side.

I will assign a dedicated MIServerCallPointOperationRelationInfo instance, following the per-relation class naming used on the instance-ref side. I am leaving the other constants in this interface as null, including TIMEOUT_ATTRIBUTE_INFO and the runnableEntity owner relation, because they fall outside this relation. The new class still has to exist and describe this end correctly: its name, its target type, and which end is its opposite. A test should read OPERATION_RELATION_INFO, confirm it is non-null, and check that it pairs consistently with SERVER_CALL_POINT_OPERATION_OWNER_RELATION_INFO.